On the feedback screen, deleting a picked picture does not reliably keep it out of the submission. If the user removes an image while its upload is still running, or after it finished, its server key can still be sent with the feedback, and the key list can stop matching the pictures on screen. The submitted picture list should contain exactly the keys of the images still shown whose uploads have succeeded. Deleted images and images whose upload has not finished or failed should be left out. Picking the same image twice should still give each shown copy its own key.

Right now mImgKeys is a plain append-only list: uploadImageSuccess adds data.getKey() whenever the result is non-null, and submit hands mImgKeys straight to opinionDto.picture. Nothing ties a key to the picture it came from. Keys arrive in upload-completion order, not display order. A picture removed from mUrlData before its reply lands still gets its key added. Any removal by position in mImgKeys would likely hit the wrong entry. The path passed back through uploadSingleImage is file.getPath() of the compressed file, so it cannot even be compared with the picked paths in mUrlData.

I want mImgKeys to be index-aligned with mUrlData. In onActivityResult, each mAdapter.insertLase of a picked path will be paired with mImgKeys.add(null), so every shown image has a slot that stays null until its upload succeeds. To fill the right slot, the callback has to carry the picked path, not the compressed one. So compressImageSuccess gains a path parameter: the presenter's onSuccessed passes the path it was asked to compress, and the view forwards that to uploadSingleImage. The contract's javadoc and the parameter name, imgPath instead of compressImgPath, change to match. In uploadImageSuccess I scan mUrlData for the first index whose path equals the reply's path and whose key is still null, and set it there. If the image was deleted, no slot matches and the key is simply dropped. If the same image was picked twice, each reply fills the next empty copy. I prefer this to a path-keyed map, which would collapse duplicates and lose ordering.

At submit I copy mImgKeys and remove the nulls before assigning it to opinionDto.picture. That way pending or failed uploads are left out, as before, and the live list is never handed off. The delete handler still needs a look to confirm it removes the same index from mImgKeys as from mUrlData. That removal is probably already there, but it only becomes correct once the lists are aligned. The field's javadoc should describe the new invariant.

The test helper that waits for uploads must count only non-null keys, since the list size now tracks shown images. A test should pick two images, delete the first before any upload reply is processed, and wait until both uploads have reached the server. It should then check that exactly one key is submitted and that the remaining mUrlData entry is b.png.